The cart-and-checkout tests cover only part of the flow. They check that a signed-in user's cart shows what was added and that 结算 opens the order with the item and the address. Nothing checks shop coupons on the order screen. A user who has taken a shop's coupon should be able to open that shop's coupon picker while editing the order, choose "满50减5", and confirm it. The payable total should then drop by exactly that amount, and the shop's row should show the chosen coupon. If this path breaks, users are overcharged or lose the discount without anyone noticing, so it needs its own test.

The test class already has a helper that adds a size to the cart the way GoodDetailModel.AddCart does. It posts over OkHttp and asserts that the response succeeded. The existing test builds EditOrderActivity and checks the item and the address. Nothing puts a coupon into the user's hands before the order opens, so the coupon picker on a shop row is never exercised. The class doc should also mention the coupon.

For the coupon I will add a sibling helper modelled on the cart one. It mirrors GoodDetailModel.getCoupon by posting couponHeadId and the stored user_id to the ObtainingCoupon endpoint, and it asserts success. The backend refuses a coupon that was already taken. Because of that, each test needs fresh user state, which SignedIn.signIn probably provides; that still needs a look. I am not driving the goods detail screen to take the coupon because that would add a second screen's fragility to a test about the order total. Going through the request is the same approach the cart helper already takes.

The test signs in, takes head 8001, adds size 30011, and builds the order activity. It then waits until orderRv has an adapter and a row showing "鲸选食品旗舰店", because the shops load asynchronously. It reads total_pay as a number by stripping everything except digits and dots, since the text likely carries a currency sign. Next it finds the shop's row through ShopMallTest.row and clicks layoutCoupon. The picker is a dialog, so I look it up with ShadowDialog.getLatestDialog and wait for "满50减5" to appear there. I tap it with ViewFinder.tap and press sureTv. That needs the new view, TextView, RecyclerView, ViewFinder and ShadowDialog imports.

The main assertion is that the total equals the earlier total minus 5, within a small tolerance, because the amounts are doubles. I compare against the total read on screen rather than a fixed price. That keeps the test independent of the fake goods price, as long as the item meets the 50 threshold, which the fake data presumably does. I also wait until "满50减5" shows inside the shop list, so the chosen coupon is reflected on the row and not only in the total.

Edge cases include stripping decimals correctly, the dialog not having rendered its list yet when it is first looked up, and the possibility that the total updates only after the wait. I assert the total right after confirming. If that turns out to be racy, the total check may need to move inside a wait.